The video player view's tests only check one path: playing through a one‑megabyte cache with the progress bar bound as its controller. Two behaviours have no coverage. When the controller binding is cleared, the progress bar should stop following the player. When the cache size is set to zero megabytes, nothing should be kept, so replaying has to fetch from the server again. Either could break without any test failing. I want both pinned down by tests, and I want the repeated "configure cache and play until playing" setup shared between tests rather than copied.

The current test in ExoPlayerViewTest inflates VideoViewBinding in an activity. It sets a cache size of 1 and binds the view as its own controller, then executes pending bindings and attaches the root. It takes the VideoProgressBar at child index 3, builds a URL from the local server's port, plays a single MediaItem and waits with `until(player::isPlaying)`. It then checks a duration of 2000, that the position advances, and that `mRequests` stops growing once the content is cached. Finally it checks that releasing the player unlocks the cache folder.

Any new test needs the same steps: set the cache size, execute bindings, play the served URL, wait until playing. So I'll move those into a private helper that takes the binding and a cache size and returns the view. That moves the cache-size assignment after the controller binding and after `setContentView`. This is probably harmless if the view reads the cache size when playback starts, but it needs a look. I'll also import ViewGroup instead of using the fully qualified name.

For the controller, the test continues after the cache assertions. It clears the binding with `setController(null)` and executes pending bindings, then records `bar.getProgress()`. After `run(1500)` the progress must be unchanged. The player is still playing at that point, as the test has just asserted. So a bar that kept updating would visibly move, and the assertion means something. The cache-lock checks and release stay at the end so the folder is freed for later tests.

For a zero-sized cache, I'll write a separate test. It inflates the binding from `RuntimeEnvironment.getApplication()`, with no activity, because no layout attachment or controller is needed. It plays with size 0 and records the request count. Then it runs 2500 ms, longer than the 2000 ms duration, and asserts that `mRequests` has grown. This probably relies on the view repeating the item. In the first test the same replay window produced no new requests, so fresh requests here show that nothing was retained. The test must release the player at the end, or the cache folder stays locked and the other test could fail depending on run order.